The test that checks unread bulletins appear one after another at start is fragile. It assumes the most recently shown dialog is always a bulletin, but other dialogs, such as guides, can appear in between. When that happens, the test waits forever or fails on a cast. It should find bulletins by the order they were shown, whatever else pops up.

Right now `unreadBulletinsShowOneAfterTheOtherOnceAtStart` waits until `ShadowDialog.getLatestDialog()` is a `BulletinDialog`. It then casts that latest dialog to get the first bulletin. After clicking `tvNext` it casts the latest dialog again to get the second. If a guide or other non-bulletin dialog is shown after a bulletin, the idle condition may never hold and the casts fail. So the test depends on no other dialog getting in the way, which the activity does not promise.

I'll key everything off the list of shown dialogs instead. There is already a `bulletinsShown()` helper that counts `BulletinDialog`s among `ShadowDialog.getShownDialogs()`. The wait becomes "exactly one bulletin shown". I'll add a small indexed helper that filters the same list and returns the nth bulletin, so the first and second are read by position rather than by recency. This probably relies on `getShownDialogs()` keeping show order. The test should still check that the first is "Community rules", that it is dismissed, and that the second is "Stay safe".